The order detail screens each guard against a missing order remark on their own before showing "备注 : ". The null handling is duplicated across the tutor and clean detail activities, and any new screen that forgets the guard would crash or print "null". An order without a remark should show "备注 : " alone.

Right now the tutor detail screen builds the remark label as "备注 : " concatenated with orderDetail.getMessage(), or with "" when that is null. The clean, GP/ICO clean, and plain tutor detail activities repeat the same ternary. The guard is needed because String.concat throws on a null argument, and OrderDetail.getMessage() currently returns the raw message field, which is null when an order has no remark.

I'd rather fix it once at the source. getMessage() in OrderDetail will return "" when the message is null. Each activity can then call concat(orderDetail.getMessage()) directly. Keeping the guard in the views would leave every future caller responsible for it. Other callers of getMessage() still need a look to see whether any of them distinguishes null from empty, since they'll now get "" in both cases. A test should check that a null message yields "" and that the label reads exactly "备注 : ".